The onboarding-complete dialog still depends on an ad SDK helper and on builder classes with unclear names whose fields are set directly. This makes the "set us as default launcher" prompt hard to read and fragile when dependencies change. It also calls the analytics manager two different ways in the same file. The dialog and prompt should behave as today: same title, message, icon, yes button and non-cancelable prompt, same analytics events, and opening the system home settings. But the code should rely only on standard AndroidX and platform APIs, with no ad SDK dependency.

Today the OK handler of OnboardingCompleteDialog tracks a dismiss event, dismisses the dialog and changes component state for HomeActivity through the PackageManager. It then builds a prompt through `l_2.a` and assigns fields directly. It sets `builder.a.f` to the app name, `builder.a.h` to the `set_us_defalult` string, and calls `b(...)` with `android.R.string.yes` and a listener that runs `openHomeSettings`. It then sets `c` and `r` on an `AlertController.b` and finally calls `c()`. The names say nothing. Whatever reads this code has to guess what each letter means. The same file also imports `com.mopub.common.util.Intents` only to start the HOME_SETTINGS activity.

My reading of the field writes: `f` is the title, `h` is the message, `b(...)` is the positive button, `c` on the params is the icon resource, `r = false` makes the prompt non-cancelable, and `c()` shows it. So I am moving to `androidx.appcompat.app.AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `setCancelable(false)` and `show()`. `setPositiveButton` returns the same builder, so the `params` and `btBuilder` names still point at one builder. Setting the icon and cancelable flag through them and then calling `show()` on `builder` is therefore consistent. I keep the structure of the try block as it is, including `Intrinsics.checkNotNull(owner)` and the catch that finishes the owner when it is non-null, so the failure path stays the same.

For starting settings I call `owner.startActivity(intent)` directly and drop the ad SDK import. One open point: the old helper may have caught the case where no activity handles `android.settings.HOME_SETTINGS`. With a plain `startActivity`, that exception lands in the surrounding `catch (Throwable)`, which rethrows. That helper's behaviour still needs a look before I rely on it. The `h.b.k.l_2` import goes away as well.

The analytics calls are inconsistent. `onCreate` and `onOkClicked` call `trackEvent`, while `openHomeSettings` already calls `sendEvent` with a null `HashMap`. I am switching all of them to `sendEvent` with the same event names, spellings unchanged, because dashboards probably key on them. Whether `trackEvent` still exists on AnalyticsManager, or is being renamed elsewhere, needs checking across callers. Other files in the project are moving off similar unclear base classes to `AppCompatActivity` and `PreferenceManager`. This change fits that direction, but I make no claims about their internals.

A test should check that clicking OK dismisses the dialog and sends `dissmiss_onborarding_completed_dialog`. It should also check that the prompt appears with the app name as title, the `set_us_defalult` message, the `ic_double_profile_2` icon and a yes button, and that it cannot be cancelled by back or an outside tap. Pressing yes should launch an intent with action `android.settings.HOME_SETTINGS` and send `user_goes_to_setting_to_change_launcher`. Creating the dialog should send both `on_boarding_complete` and `display_onborarding_completed_dialog` each time. A null activity should still lead to the catch path, without a crash from the builder.